Error handlers across the app write an explicit cast to AppError.UnknownError right after already checking `is AppError.UnknownError`. These casts are redundant: they trigger "no cast needed" warnings and make the conditions harder to read. Drop them without changing which errors reach each branch.

In the inbox observer, the branch for a wrapped CodedIoException and the branch for a wrapped ServiceException each test `data.error is AppError.UnknownError`. Each then casts `data.error` again before reading `throwable`. The same pattern repeats in the shop observers, the order-consent handler, PlayListFragment, both inbox status observers and SummarySMSFragment. Kotlin already smart-casts after an `is` check in the same `&&` chain, or inside a `when (it.error) { is ... }` arm, so the casts add nothing.

I rely on smart casts rather than binding the error to a local or adding a helper. That keeps each condition's shape and evaluation order as it is. It only compiles if `error` on NewResult.Error is a stable `val` with no custom getter, declared in the same module, and if `data`, `result` and `it` are stable too. That still needs a look. Behaviour should not change. A test should confirm that UnknownError wrapping CodedIoException, wrapping ServiceException, and wrapping something else each still take the same branch.